The doze-state observer is hard to follow and no longer fits the code around it. It calls flow helpers with unclear names, passes a bare null into the idle-mode step, and still uses the old method and broadcast-filter types where the source interface has moved on. It should expose doze state through the interface's current method with clear, standard flow operators, and behave as before: an initial reading, then only real changes.

Today `observeDozeState` builds a one-element array of `FilterSettings` holding `SystemBroadcastAction.DeviceIdleMode` and passes it to `flowCombiner.combine`. It maps the broadcasts through `FlowMapper` with this observer and the argument 4, then wraps the result in two helpers with unclear names, `q_2` and `j_2.u`. The first of these also receives a `DeviceIdleModeFlow` built with this observer and a null `Continuation`. As I read it, `q_2` starts the flow with the current idle state from the `PowerManager`, and `j_2.u` drops repeated values. So I write those as `FlowKt.onStart` and `FlowKt.distinctUntilChanged` and keep the pipeline's shape. I don't add a new chain.

The rename to `observe()` and the `NamedSetting` array have to match `DozeStateSource` and the `combine` signature, which I still need to check. `DeviceIdleModeFlow` must accept a one-argument constructor. Its suspend-lambda plumbing probably changes with it, so the `Continuation` import goes. A test should pin down three things: the first value comes from the `PowerManager` before any broadcast, a repeated broadcast with an unchanged idle state emits nothing, and a real transition emits once.